The sign-up click handler still creates its FCM token listener, advertising-ID task and credential callback through classes named like User_SignUp_Activity$3, $4 and $1. These names are unreadable and fragile. It should refer to the named nested types of User_SignUp_Activity so the code builds and reads clearly.

In onClick, SignUpClickListener hides the keyboard. It then registers a completion listener on FirebaseMessaging's getToken, starts an async task with the activity by calling execute(), and checks the trimmed referral input. Further down, it passes a callback with the activity to a credential request, together with a cancellation signal and an executor. All three objects are created through dollar-numbered class names, which say nothing about what each one does. They probably also no longer match how User_SignUp_Activity declares its inner types, so they need to point at the named nested classes: FcmTokenListener, AdIdTask and CredentialCallback.

I keep the arguments, the order of the calls and the execute() call exactly as they are, and I only change the type referenced at each construction site. I still need to confirm that these nested classes exist as static members of User_SignUp_Activity, are visible from this class, and have constructors that match: no arguments for the token listener and the activity for the other two. A build check is the main guard. A test should confirm that a tap still requests the token, runs the ad-ID task and reaches the credential callback.